The new work order screen no longer lines up with the shared header layout and input checks. Its back button listens for a header id that the shared title bar no longer uses, so tapping back does nothing. Delay requests should strip emoji from the remark before it goes to the order server. The date and time pickers should also start from the order's own date and time only when those are real, valid values.

In this activity, onClick matches R.id.header_ll_back for the back action. The other screens, like the finish, history and repair activities, are moving to R.id.back_layout, so this one should match the same id or back stops working. The delay submission runs the remark through DateChecker.escapeRemark. The picker setup uses DateChecker.isDate and isTime. The checker class now offers filterText, isValidDate and isValidTime, so I switch those three calls over. KLoseAccessoryActivity also sends remarks through filterText, so using it here keeps what the server gets the same across screens. filterText returns "" for null, and it drops surrogate characters, meaning anything outside the Basic Multilingual Plane.

The picker logic stays as it is. A null or invalid order date means the pickers start at the current moment. Otherwise year, month and day come from the date, and when the time isn't valid the hour and minute fall back to 12 and 00. The new checks are stricter. isValidDate needs a yyyy-MM-dd shape and a real calendar day, so "2019-02-29" falls back to now. isValidTime needs HH:mm with hour under 24 and minute under 60, so "24:00" or "上午" gives 12:00.

Tests should pin down several things. Back must work through back_layout. A remark with emoji must arrive without it. An impossible date must start the pickers at now. An out-of-range time must give 12:00.